The settings screen has account, theme and notification groups, but no working "about" section. Users have no place in settings to see information about the app, and possibly related dialogs. An about group should appear and be wired like the other groups, so it stays correct each time the screen is shown.

Today SettingsFragment builds a list of preference helpers when it wires the screen. There are three of them: AccountPreferences, which takes the context, the parent fragment manager and the account category; ThemePreferences; and NotificationPreferences. Each looks up its category by a string key through category(...). The class comment says this wiring runs again every time the screen shows. Nothing handles an about group, so any entries for it would sit there unwired.

I'll add a fourth helper for the about category, following the same pattern. It probably needs the parent fragment manager too, like the account helper, since its entries likely open dialogs. Putting it last in the list keeps the existing groups' order unchanged. Other work is still needed: the helper class itself, an about category in res/xml/settings.xml, and the settings_key_category_about string. category(...) probably fails if the key is missing, so the XML and the string have to match. I'll update the class comment to mention the about group. A test should check that the about category exists and that its entries are wired after the screen is shown again.